The click and listener classes that drive the dog sound player are cluttered. They cast `getBinding()` to `LoopControllerBaseBinding` on every call even though it already returns that type. They also keep unused locals and imports, and they use bare numbers where named Android constants exist. This makes the playback control code harder to read and maintain. Behaviour should stay exactly the same.

In ViewClickAction, mode 0 toggles `isPlaying` on the DogDetailActivity. If the new value is false, it stops playback, then stops the ripple and clears the play/pause animation through `(activity.getBinding() as LoopControllerBaseBinding)`. The `else` branch casts `p1` to View and reads `OnBoardingFragment1.pageIndex`, but never uses either. `getBinding()` is already typed as `LoopControllerBaseBinding`, since ActionDispatcher assigns it to that type with no cast. So each cast is redundant, and so are the `root`, `view` and `pos` locals and the View and binding imports. I'll drop all of them and call `activity.getBinding().rippleBackground` and `.ivPlayPause` directly.

The sibling listeners share the same noise and need the same cleanup. LoopToggleListener, HoldTouchListener, DogSoundCompletionListener and SoundPreparedListener all repeat the cast. Several also hold unused `defaultIndex` locals. HoldTouchListener should use MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN instead of 1, 3 and 0. SoundPreparedListener should use Build.VERSION_CODES.O instead of 26, and the completion listener should use Context.MODE_PRIVATE instead of 0. The order of calls has to stay as it is. In particular, the hold and loop flags must change before stopping or replaying. A test should check that toggling play twice leaves `isPlaying` false, with playback stopped and the animations cleared. It should also check that the onboarding click still advances the page.